The password field's touch handler looks up the keyboard service by the bare string "input_method". That string is unclear to readers and easy to mistype. It should use the platform's named constant, matching the cleanup of magic literals being done across the UI code, with no change in behaviour.

Right now PwdTouchListener.onTouch calls getSystemService("input_method") on the fragment's activity and casts the result to InputMethodManager. It then hides the soft keyboard for passwordEdit, using flag 2 as the comment explains, and attaches the custom keyboard. The literal works, but a typo would only show up at runtime as a null result and a crash on the hideSoftInputFromWindow call. The same cleanup is going on elsewhere: setVisibility values, result codes, key codes and intent flags are all moving to named constants. I'll use Context.INPUT_METHOD_SERVICE, whose value is the same string, so the lookup is unchanged. That means adding the android.content.Context import.

The hide flag of 2 could get the same treatment with HIDE_NOT_ALWAYS. I'm keeping this change to the service lookup, and the existing comment still documents the flag. Nothing about null handling changes, because the service resolves exactly as before. A manual check is enough: tap the password field, confirm the system keyboard hides and the custom keyboard appears.